The view-binding classes, including the one for the worker adapter's view holder, call helpers with unclear names (`c_2.a`, `c_2.b`, and a click listener type `a_2` overriding `a`). It is hard to tell what each call does or whether a lookup fails properly. The bindings should use the standard Butter Knife runtime API so they read like ordinary Butter Knife bindings and are easy to maintain.

Right now the holder binding uses `c_2.b(source, id, desc, cls)` for typed lookups. It uses `c_2.a(source, id, desc)` to fetch a plain view and a four-argument `c_2.a(view, id, desc, cls)` to cast it. Clicks go through an anonymous `a_2` whose `a(View)` forwards to `target.onViewClick`. The same overloaded name `c_2.a` does two different jobs, told apart only by its arguments, and that is the main readability problem. The signatures line up with Butter Knife's internal helpers, so I'll map them one to one. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain fetch becomes `findRequiredView`, and the cast becomes `castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. I'm not adding local wrappers with better names, because the library already ships these classes and renaming would only add another layer.

The description strings, ids, the `viewIvDelete` reference kept for unbinding, and `final target` all stay as they are. The other binding classes that still import `c.a.*` need the same swap. I also need to check that the Butter Knife runtime is on the classpath. A test should pin down three things. A missing `edt_name` or `iv_delete` should fail with the field description. Clicking `iv_delete` should call `onViewClick`. After unbind, the listener should be gone.